The TV summary screen for streaming add-ons no longer builds. The shared code it depends on has been reshaped: its layout binding, the UI mapper, view and clipboard helpers, the service state events and the ottInfo field names. The fragment still calls the old forms. It needs to compile against the current API and keep its behaviour exactly as it is now:
- the subscribe, unsubscribe and "Go to" buttons,
- voucher copying,
- usage instructions,
- the channel grid,
- the email/password sheets for BEIN, OSN and BEIN_CONNECT.

The sibling OTT screens are being moved over at the same time, so the whole feature builds again.

The fragment still reflects the old shape of its dependencies. It gets the mapper through OttUiMapper.instance and calls ViewUtils.makeVisible. It passes views and a string into free functions: hide, makeInvisible and copyToClipboard. It flattens maps with CommonUtils.mapToList and observes mViewModel.getServiceState(). It also reacts to these events:
- FetchChannels
- ChannelsFetched
- ApiError
- VouchersFetched
- EmailPasswordRequired

It reads ottInfo.oTTVendorEn and oTTWebsiteUrlEn, and its view ids include cardOne.btnPrimary, cardTwo.subscribeButton and cardThree.channelsRecycler. None of these match the current API, so the file fails as a whole rather than at one call.

This is a mechanical migration, and I want a one-to-one mapping for every call.
- OttUiMapper is an object now, so `.instance` goes away. Its builders have new names: toStreamingItems becomes buildNameValueItems, and the three sheet builders become buildEmailPasswordSheet, buildEmailPasswordSheetForExtension and buildEmailPasswordSheetNoToggle.
- The helpers hide, makeInvisible, copyToClipboard and mapToList become receiver extensions.
- getTruncatedSimpleName is called as a function.
- Each event gets its new name and payload field: channelModel and channelsCount, error, voucherList, and dtServiceUIModel.
- The unsubscribe confirmation should dispatch whatever constant now stands for that action, which is probably DEACTIVATE. I should confirm that it means the same thing to the view model and is not a different operation.
- hideProgress becomes hideLoading(null). What the null argument controls is unclear, so I should check that it simply dismisses the loader.

For the binding, I could rename every reference to the new DetailsBinding class. Importing it under the alias FragmentDuTvSummaryBinding is cheaper. The generic BaseFragment2 wiring and the viewBinding property keep compiling, and only the member ids inside the binding have to change. The sibling fragments are being handled the same way with their own aliases, so this stays consistent.

The id mapping is where mistakes are likely. In the new layout, cardOne and footerBinding swap roles:
- The action footer (root, positiveButton, negativeButton) is now footerBinding.
- The header (backButton, tvTitle, tvSubTitle) is now cardOne.
- On cardFive, title, price, description and calendar map to fourthText, thirdText, secondText and firstText.
- On cardTwo, price and VAT map to titleText and subtitleText.
- cardFour.usageRecycler becomes cardFour.list.
- On cardThree, channelCountText and channelsRecycler become titleText and itemsList.
- subtitleText becomes tvAboutAddonsDetails.

If I get one pair wrong, the code still compiles but hides or fills the wrong view. So I'll check each pair against the layout rather than trust the names.

Behaviour has to stay the same in every branch:
- For ACTIVATED, the negative button shows only for paid models.
- For COMPLETED, voucher models go through confirmation before SUBSCRIBE.
- In package mode, SUBSCRIBE is dispatched directly.
- SUBSCRIPTION_IN_PROGRESS and every other status hide all three views.
- An activated voucher keeps cardFour INVISIBLE, not GONE.
- Free services hide the renewal text, the calendar and the VAT note.
- Channel binding still overwrites the count with the number of groups, just now on cardThree.titleText.
- For "otp_verification" the fragment still does not send ManageOttAPICall.

Other files need the same treatment. The hosting activity calls replaceFragment without a tag and uses getStateLiveData(). It also needs the new SuccessSummeryModel parameters and the capitalised ottInfo fields. The other OTT fragments move to getContractInfos() and setContractInfos() with their renamed bindings.

Tests should pin the visible outcome of each status branch: which of footer, shadow and cardTwo are visible, and whether the negative button shows for paid versus free models. They should check that the unsubscribe confirmation dispatches the deactivate action and that the voucher click copies the voucher number. Finally, each streaming service should open the right sheet builder, and any other service should open no sheet.